The cutout drawing view crashes in edge cases. Inverting a cutout while no cutout bitmap is available, for example during spring-back, throws. Ending a stroke that was discarded can still call the end-cutout listener with no current area. A cancelled touch gesture never finishes the stroke in progress. These cases should be handled without crashing, and a cancelled gesture should end the stroke the same way a normal touch-up does.

Right now `invertCutout` passes the result of `getCutoutBitmap(false)` straight into `BitmapUtils.reverseBitmap` and then recycles it. Its own comment admits this throws when that result is null, such as during spring-back. The simplest fix is to return early on null. Nothing is being reversed, so doing nothing is the right outcome, and it keeps the PAINT-area replacement logic unchanged. The touch-up path is similar. `endArea()` runs first, and for a discarded stroke it sets `currentArea` to null. The guard only checks the area type, `areaMoved` and the listener, so `getCutoutBitmapByCurrentArea` can be called with no area. Adding a `currentArea != null` condition there stops the listener from getting a cutout built from nothing, without changing `endArea`.

`ACTION_CANCEL` currently only springs back and re-enables single touch, which leaves the stroke half-built. I want to route it through `onTouchEventUp()` before `boundarySpringBack()`. Since a cancel can land on a discarded or empty stroke, this depends on the new null guard. Tests should check that `invertCutout` is a no-op when there is no cutout bitmap, that a cancel mid-stroke ends the area, and that a discarded stroke never reaches the listener.